Setting properties on layout nodes in the settings screens (scaffold, screen, rows, sections, footer button) goes through a local update helper. The recap screens use a differently named helper with the same shape. Two helpers for one job make the code harder to read and let their behaviour drift apart. The settings composables should use the same shared node-update entry point as the recap code. Measure policy, resolved composition locals, composite key hash and modifier must still be applied to every node exactly as they are today, so that rendering and recomposition do not change.

Each layout node in this file is built the same way. The code creates or reuses the node, then pushes four values onto it: the measure policy through ComposeUiNode.SetMeasurePolicy, the resolved locals through SetResolvedCompositionLocals, the composite key hash through SetCompositeKeyHash, and the materialized modifier through SetModifier. All four go through applyNodeUpdate(slots, value, setter), except in the nested nodes, where the key hash goes through applyKeyHash together with the init step. Between the key-hash step and the modifier step there is applyNodeInit or applyKeyHash with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. This pattern appears in SettingsScaffold (outer box and inner scrolling column), SettingsScreen, SettingsRow (the row and its leading box), SettingsSection, and FooterButton (the footer box and the button).

The problem is duplication, not a bug here. The recap code does the same thing under the name setNodeValue. Both helpers take the composer, the value and the setter in that order, so they are very likely the same logic maintained twice. I want one shared entry point, NodeUpdater.set, that both files call. Then any later fix to how node values are compared or applied happens in one place.

I could keep applyNodeUpdate and have it forward to NodeUpdater.set. That would shrink this change, but it keeps a second name for one operation, and the recap file would be left with its own alias too. Calling NodeUpdater.set directly at every site is simple. The argument order already matches, so each call only changes its name. I am leaving applyNodeInit and applyKeyHash alone. They do a different job, the init-time assertion and the key-hash-plus-init combination, and folding them in would widen the change without a reason. Whether applyNodeUpdate has other callers still needs a look before I decide if it can go away.

The value types differ from call to call: a MeasurePolicy, a locals map, an Int key hash, and a Modifier. In the recap code the key hash is passed as a boxed Int? at one site. So NodeUpdater.set has to stay generic over the value type, with the setter typed to match, and it must accept a boxed or nullable hash without needing a cast. The local setter variables in SettingsScaffold, SettingsRow and FooterButton (setMeasurePolicy, setLocals, setKeyHash, setModifier) are reused for the nested node in each of those functions. They stay as they are and are simply passed to the new call. The order of the four updates and the init step between them must not change, because the init assertion runs between the key hash and the modifier.

Outside this file, the recap functions RecapItem, RecapCoverBar and LoadingPlaceholder move from setNodeValue to the same call, so both files end up using one API. Any remaining local definitions of the old helpers should probably be deleted once nothing calls them, so that nobody reaches for them again.

Tests should confirm that nothing visible changes. A first composition of each settings composable should produce nodes with the expected measure policy, locals, key hash and modifier. Recomposing with the same inputs should not re-run the setters. Recomposing with a changed modifier or policy should apply only that new value. I would also check that flipping the banner flag in SettingsScaffold still recomposes correctly, since the slot layout around the column node depends on the update calls staying in the same places.